The About settings screen is hard to read and maintain. Its fragment is written against one-letter names whose meaning is unclear: the host activity comes from `n()`, the action bar from `((e) n()).g().b(true)`, the options menu is turned on with `d(true)`, and the view and menu callbacks are both just `a(...)`. No one can tell at a glance which lifecycle hooks it overrides or what it changes on the action bar. The fragment should be written against the standard support-library API names, with no change to what the screen does.

Today AboutFragment extends TrackedFragment. It overrides two methods, both called `a`. One takes an inflater, container and bundle and inflates `fragment_settings_about`. The other takes a `Menu` and `MenuInflater`, hides the `close` item and then calls `super.a`. The first one also casts the host to `e`, calls `g().b(true)`, sets the shared title from `setting_title_bar`, calls `d(true)` and `isAutoConnect()` on `SettingsMainActivity`, and fills in the version from the package manager. `getIpAddressString` types its activity as `j`. From how they are used, these are the view-creation hook, the options-menu hook, `getActivity()`, enabling the options menu, and turning on the up button in the support action bar. I will use those real names: `onCreateView`, `onCreateOptionsMenu`, `getActivity()`, `setHasOptionsMenu(true)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with `FragmentActivity` and `AppCompatActivity` imported in place of `j` and `e`.

The other settings fragments use the same pattern. GeneralSettingsFragment, OpenSourceFragment and SettingsHelpFeedBackFragment call `a(intent)`, `o().getString`, and `ButterKnife.a`. I will rename them in the same pass, not just this one file, so that the settings package reads the same throughout. TrackedFragment still needs a look. With real names, `@Override` only compiles if the base class exposes `onCreateView` and `onCreateOptionsMenu`. Any comment that refers to an old one-letter method, such as one pointing at `g()` for unbinding, has to follow the rename.

Behaviour must stay the same. The up button stays enabled. The close item stays hidden on this screen. The version, IP and build date are still filled inside the same try block, so a `NameNotFoundException` still leaves them blank. A check should confirm that the About screen still shows its title, its up arrow and the version, and that the close menu item is hidden. The overrides should actually be called, which the compiler's `@Override` check helps enforce.